The paywall and payment screens still read theme values through the old accessors: `AppTheme.syraniaColors` for colours and `AppTheme.appTypography` for text styles. They also call `TrackScreenViewEvent` with the `screenName` parameter. The theme and analytics APIs now expose colours as `AppTheme.colors`, text styles as `AppTheme.typography`, and the screen argument as `name`, so these call sites no longer match. Please move the paywall feature list, its footer and check icon, and the sibling payment and refund screens onto the current names. Appearance and analytics behaviour must stay exactly as they are.

In this file `PaywallFeatureList` takes its pro-feature highlight colour from `AppTheme.syraniaColors.background`, and the feature label reads `textPrimary` and `bodyLarge` through the same old accessors. `PaywallFeatureListPage` logs its screen view with `TrackScreenViewEvent(screenName = ...)` for `PAYWALL_FEATURE_LIST` and sets the Scaffold container to `syraniaColors.surface`. `AlreadySubscribedFooter` styles its two labels with `labelLarge` plus `textSecondary` or `textPrimary`. `FeatureCheckIcon` tints the check with `accent` when highlighted and with `textPrimary` otherwise. Every one of these lookups goes through `syraniaColors`, `appTypography`, or the `screenName` parameter, and those names no longer line up with the theme and analytics APIs.

This is a mechanical rename. Each colour moves to `AppTheme.colors.<same slot>` and each style to `AppTheme.typography.<same slot>`, keeping the slot names (`background`, `surface`, `textPrimary`, `textSecondary`, `accent`, `bodyLarge`, `labelLarge`). The screen-view argument becomes `name =`. I could add local aliases or a small helper that maps the old names. That would leave two vocabularies in the code and hide which API the screens really use, so I rename the call sites directly. Nothing else changes: the `cornerRadius` float, the sorting of features by `priority`, the click handling, and the highlighted/unhighlighted logic in `FeatureCheckIcon`.

The same rename is needed in the sibling screens. In `FailedPaymentPage` the call passes `null` positionally after the named argument. Renaming the named argument to `name` keeps that call shape as it is. In `SuccessPaymentPage` I drop the trailing `null` and update its comment to match. That is fine only if the second parameter of `TrackScreenViewEvent` has a default of null, which I still need to confirm in the analytics module. `RefundBottomSheet` gets the same treatment for `surface`, the text colours, and `headlineSmall`/`bodyMedium`. Other modules probably still use the old accessors, so a project-wide search for `syraniaColors`, `appTypography`, and `screenName =` is needed before the old names can go away.

No behaviour should change, so the compiler does most of the checking. I'd confirm that `AppTheme.colors` exposes each slot used here and that `AppTheme.typography` exposes each style used here. If there are screenshot tests for the paywall list, footer, and payment pages, they should produce identical images. For analytics, a test with a fake `LocalAnalyticsHelper` should show `PAYWALL_FEATURE_LIST` is still logged once per composition, and that the payment success, payment failed, and refund screens each log their screen name once.